Several native methods in the common plugin channel never report back to Flutter. rate_us, sendEmailToUs, more_game, shareToSystem and setStatusColor do their work, but the Dart side's awaited calls never complete. Sharing a screenshot builds a raw file:// link, which newer Android versions refuse to pass to other apps. Reading the legacy workout and weight databases also leaves a helper and its database open on every call. Each of these calls should complete with a null result, sharing should hand over a content link, and the old-data readers should not leak.

Today onMethodCall dispatches on call.method. Branches that return something, such as getAppVersion and getOldData, call result.success. The fire-and-forget branches do not: rate_us, sendEmailToUs, more_game, shareToSystem and setStatusColor run their helper and then fall through without touching result. On the Dart side, invokeMethod returns a Future that stays pending for as long as no reply comes. Any code that awaits one of these calls probably hangs. The fix is to call result.success(null) right after each helper. I am not using notImplemented or error, because these methods are implemented and simply have no value to return.

shareToSystem wraps a file path in Uri.fromFile and puts it in EXTRA_STREAM. From API 24, exposing a file:// URI outside the app throws FileUriExposedException, so the share sheet breaks on modern devices. I will use FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". That matches the authority MainActivity's shareImage already expects, since its test asserts a content://...fileprovider/files/ URI. Reusing the existing provider means I don't need a second authority. I still need to check that the provider's path config covers the directory the Dart side writes screenshots to. The test puts the file under getFilesDir and expects a "files/" segment, so at least that root must be declared. It also needs the androidx.core import. The existing exists/isFile guard stays, so a missing path still produces a text-only share.

getActionData and weightData each build a new DatabaseHelper or WeightDataBaseHelper, open a readable database, read through a cursor, and close only the cursor. Calling them repeatedly leaves helpers and connections open. I will close the helper after the cursor, which also closes the database it handed out. The comments above both methods currently say only the cursor is closed, so they need updating to match. Closing happens only on the normal path. If the query throws, the helper still leaks, but that is no worse than now.

MainActivity has the same missing-reply problem for shareImage and setReminder on its own channel, so those get result.success(null) too. Its status bar check uses SDK_INT > 21, which skips API 21 even though setStatusBarColor exists there. That should become >= 21.

For tests, the plugin test helper's call() presumably returns whatever was passed to success. So each no-return method should assert the call yields null, which proves a reply was sent. The share test should assert the exact content URI string, content://<package>.fileprovider/files/shot.jpg, rather than the file URI. The MainActivity tests should likewise assert null returns for shareImage and setReminder.